The start-number bottom sheet exposes an accessor called getProfileViewModel that actually returns the activity-scoped MainViewModel. The name misleads readers about which view model is used for saving. It should be renamed to match what it returns, consistently with the settings start-number screen.

Right now ProfileStartNumberBottomSheetFragment has a public getProfileViewModel() that returns screen.activityViewModel(MainViewModel.class). The save click handler passes its result to getViewModel().save together with the start number card. Nothing is wrong behaviourally. The problem is the name: it suggests a separate profile view model when it is really the shared MainViewModel. I'll rename it to getMainViewModel and update the save call. I'm keeping the accessor rather than inlining activityViewModel at each call site, because other classes reach it from outside.

The method is public, so every caller has to move with it. SettingsEditProfileStartNumberFragment has the same misnamed accessor, used in its save handler and in disconnect(). ScreenObserver reads fragment.getProfileViewModel().profile in two places. All of these need the same rename, or the build breaks. I should also search the project for any other getProfileViewModel callers. There's no logic to test; a successful compile, with saving still working from both screens, is enough.